When the trip payment screen reports the selected payment type, it sends it as a `ServiceHintInfo` object. That name describes a service hint, not a chosen payment, which misleads anyone reading the view state. The payload should be clearly typed as the selected payment, carrying the same user, masked card number and card type.

In `TripPaymentPresenter`, when a payment selection comes in, the presenter stores it in `paymentSelection` and calls `sendState` with `PaymentViewState.SET_PAYMENT_TYPE`. The payload is a `ServiceHintInfo` built from `trackingContext.user`, the masked number from `analytics` when it is present, and the `cardType` taken by casting `analytics.value` to `CardSelection`. Both of the last two are null-guarded on `analytics`. The data is right, but the type name says "service hint" for something that is really the chosen payment method. The view side therefore has to branch on a misleading class.

I'll construct a dedicated `SelectedPayment` state class from `app.presenter.state` with the same three arguments. I'm not widening `HintInfo` or renaming `ServiceHintInfo` in place, because that type may still serve real hint uses elsewhere; that needs a check. The constructor arguments and the null handling stay exactly as they are. Any view code that reads the `SET_PAYMENT_TYPE` payload as `ServiceHintInfo` has to switch to the new class. A test should pin down that this state carries a `SelectedPayment` with a null number and null card type when `analytics` is absent.